The inventory scan result class refers to its own nested types by their full qualified names, such as ScanGoogleInAppPurchaseInventoryResult.Result and ScanGoogleInAppPurchaseInventoryResult.Result.ItemInfo. This makes it noisy and hard to read. It should read like ordinary Java, with no change in behaviour.

Right now ScanGoogleInAppPurchaseInventoryResult writes out the fully qualified nested names in several places. These are the field declaration for results, the array allocation and per-element construction in Copy, and the item field inside Result. Inside the enclosing class, and inside Result itself, the simple names Result and ItemInfo resolve to exactly the same types. The qualification adds nothing but length. Copy also uses the qualified name GoogleIapInventoryScanCallback.Result as a parameter type, so the shorter own-type names still stay distinct from the callback's Result. The outer qualifier keeps that apart.

I am only shortening names. The null-results early return, array sizing, loop and Copy calls stay as they are, so there is no edge case to handle. Nothing outside the file should need to change, because the field types are identical. This is part of a broader readability cleanup. No new test is needed. Existing coverage of Copy, both the null input and the populated array, should still pass as is.